The settings listener and callback API uses event-style names that misdescribe what they do. Handlers answer read requests through something called onMultiValueChanged, and report failure or results through onBoolChanged, onValuesChanged and onBoolOptionChanged. These are request/response operations, not change notifications. Anyone reading a handler such as the WiFi one has to guess whether onBoolChanged means "read failed" or "set failed". The listener and callback methods should be named after the get, set and delete requests they serve and the status or response they return. Parameter names should say requestId. Behaviour must not change.

Today the WiFi handler's network and scan accessors override onMultiValueChanged to serve a read of a leaf node. Their own log lines already call this getLeafContents. When the WiFi manager, connection info or DHCP info is missing, or permission info comes back empty, they call onBoolChanged with false. On success the network accessor delivers its field values through onValuesChanged. The scan accessor rejects a read that lacks the scan field, again via onBoolChanged. So the names come from an event model ("something changed"), while the code is a request/response protocol keyed by a request id.

The base SettingsListener is being renamed along these lines. onNodeChanged becomes deleteLeaf, onFieldValuesChanged becomes setLeafContents, and onMultiValueChanged becomes getLeafContents. In the callback, onValuesChanged becomes returnGetResponse, onBoolChanged becomes returnGetStatus, onBoolOptionChanged becomes returnSetStatus, onBytesChanged becomes returnGetBytesResponse, and onItemChanged becomes returnSetResponse. Given that, this file has to follow. The accessor overrides are renamed to getLeafContents with the same parameters. Every onBoolChanged failure on the read path becomes returnGetStatus(requestId, false), and the values delivery becomes returnGetResponse.

I'm doing a plain rename rather than adding new names beside the old ones, because keeping both would let overrides silently miss the real dispatch. With @Override on each accessor, a stale method name fails to compile, and that is exactly the check I want. This matters most for the read path: an accessor whose override doesn't match would fall back to the empty default and never answer. The same rename touches the video sharing, proxy and network handlers, and probably other handlers and whatever dispatches into SettingsListener. Those callers still need a look so that none is left calling the old names.

No logic changes here. The early returns, the field loop and the scan-field check stay as they are. Tests should pin down three things. A WiFi read with no WiFi manager yields returnGetStatus(false). A successful read yields returnGetResponse carrying the assembled values under the same request id. A scan read without the scan field yields returnGetStatus(false). Each should be driven through getLeafContents so a missed override shows up.